The three intent-launching helpers in AppStoreUtils (openUrl, openGooglePlay, openFallbackDownload) use a hard-coded action string and a throwaway snake_case local for the Uri. This clashes with the rest of the codebase, which is being tidied into conventional Java/Android style. I want these helpers cleaned up so they read consistently with the other utilities. Their runtime behaviour must stay exactly the same.

Each of the three methods builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK, and sets the action with the literal "android.intent.action.VIEW". It then parses a Uri into a local named content_url, sets it as the data, and starts the activity from Utils.getApp() inside a try/catch. The literal is the same value as the framework constant Intent.ACTION_VIEW, so switching to the constant is purely a readability fix. The constant also protects against typos. The content_url local is used exactly once and its name breaks Java naming conventions, so I'll pass Uri.parse(...) straight into setData.

I considered using the Intent(String, Uri) constructor so each method collapses into a single line. I'm keeping the existing setAction/setData sequence instead. It matches how the sibling methods are structured, and it keeps the change minimal and easy to verify as behaviour-neutral. The URLs, the flags, the catch handling and the return values of openGooglePlay and openFallbackDownload all stay the same. This is part of a wider naming cleanup that also touches the installer and the shortcut helper, so nothing else in this class needs to change for it. A test only needs to confirm that each method still launches an intent with ACTION_VIEW, the same data Uri and the NEW_TASK flag.